Points placed along the tilted line at the upper third of a detected face land in the wrong place, so anything positioned from them is drawn off the face. Face detection should also run whenever a classifier object exists, without being skipped early.

In the landmark code, p3 sits at height oriy, a third of the way down faceRect, on the line y = k·x + b. From p3 I build a second line with slope orik and take p4 and p5 on it as orik·x + orib. For that line to pass through p3, its intercept must be oriy − orik·newx. Right now orib is oriy + newx·orik, so the line is offset by 2·orik·newx and misses p3. The error grows as the slope steepens and as the face moves right. When orik is 0 the result happens to be correct, which probably hid the bug on level faces. The fix is just the sign. A test should check that orik·p3.x + orib equals p3.y, and that p4 and p5 lie on that line.

In detect, detectMultiScale only runs when classifier is non-null and !classifier.empty(). I want to drop the empty() guard and keep only the null check, so an existing classifier always reaches detectMultiScale. I still need to look at where the classifier is loaded. If a cascade fails to load and stays empty, detectMultiScale may now fail instead of returning no faces.